The tooltip method on the tableware block item still uses the generic "p"-prefixed parameter names (pStack, pLevel, pTooltipComponents, pIsAdvanced). These read poorly next to the rest of the code, which is being cleaned up to use plain, descriptive names. Rename these parameters to clear names so the method is easier to read. Tooltip output must stay exactly as it is.

The tooltip override first calls the base tooltip. It returns early unless the block from m_40614_() is a BowlBlock. For a bowl it adds two gray lines, "tooltip.tableware.bowl" and "tooltip.tableware.bowl_hold". It then reads the stack's contents through HeldBowl.contents, and only when that list is non-empty it adds a gold "tooltip.tableware.bowl_contents" line with the count and PlateBlockEntity.MAX_ITEMS. The only issue is readability: the parameters carry the prefixed pStack, pLevel, pTooltipComponents, pIsAdvanced naming. The same cleanup is happening elsewhere, for example arm length becoming utensil length in the third-person renderer, and state becoming visited in the glTF graph check.

I'll rename the parameters to stack, level, tooltip and tooltipFlag, and update every use in the body: the super call, the three tooltip.add calls, and the HeldBowl.contents argument. Because this is an override, the parameter names don't affect the signature, so callers and the overridden method need nothing. Order, types and formatting stay identical. I'll keep the comments, since they still describe the behaviour. There is no new behaviour to test. A check that a bowl item shows two lines with no contents, and a third gold line when it has contents, should still pass unchanged. A non-bowl block item should still show only the base tooltip.